The filter adapter and its sibling channel and OS adapters no longer fit the shared list-adapter base, which now takes a type parameter and calls its per-bind hook by a different name. The helper that builds view holders also shares its name with a RecyclerView framework method, which is confusing and risks a clash. The adapters should build against the base again, and every bind should still apply the row style as it does today.

Today FilterAdapter extends the raw DiffListAdapter. onBindViewHolder casts the holder and forwards it to an overridden bindViewHolder, which calls super and then bindStyle with UI_VIP when uiType is UI_VIP and UI_NORMAL for anything else, null included. onCreateViewHolder delegates to a public createViewHolder that builds a FilterItemViewModel, calls createView(parent) and wraps it in a ComponentViewHolder. The base's bind hook is now onBind2, so the override and the forward must follow it, or the style step would stop running. I'll use Object as the type argument, since the items are read loosely and cast where needed. I'm renaming the helper to createComponentViewHolder rather than inlining it into onCreateViewHolder, because callers may still use it. It also stops sharing a name with RecyclerView.Adapter's createViewHolder, which I believe is final in the framework.

The same change applies to ChannelGroupAdapter, ChannelMenuAdapter, ChannelListAdapter, OSFilterAdapter and OSChannelAdapter. OSChannelAdapter extends ItemInfoAdapter instead and passes uiType through unchanged. Any other callers of the old names still need a look. The comment in onBindViewHolder still says bindViewHolder, so I should update it. A test should confirm three things: the base binding still runs, bindStyle gets UI_VIP only for UI_VIP and UI_NORMAL for null or other types, and onCreateViewHolder returns a ComponentViewHolder around a FilterItemViewModel.